The scaled preview isn't actually scaled. Its child gets placed at the top start at full size, so the preview comes out the same size as the real content instead of a smaller copy. Wanted: the child should render at the preview's scale factor, with its scaled content still anchored at the top-start corner, so previews look right and fit the space given to them.

Right now ScaledPlacement.invoke just calls place(placeable, 0, 0) on the placement scope. The doc comment says the scale is applied to the child's layer somewhere else. It isn't, so nothing in this path ever uses the stored scale, and the child renders at full size. The fix is to place with a layer instead, using placeWithLayer at the same 0, 0 position with zIndex 0, and set scaleX and scaleY from the layer block. Keeping the scale inside the placement keeps it next to the measurement logic, instead of depending on a separate modifier that may not be there.

A graphics layer scales around its center by default. That would float the shrunk content toward the middle, so I translate it by negative width times (1 − scale) / 2, and the same with height. That puts the top start back at the origin. Changing the transform origin would also work, but setting translation uses only simple layer properties. The translation is written for left-to-right layouts; whether "start" in right-to-left layouts needs a different offset still needs a look. A scale of 1 gives zero translation, which is the identity. A test should check that the drawn bounds are the width and height multiplied by scale, starting at (0, 0). The doc comment needs updating too.